In the admin navigation editor, deleting the selected item leaves the action buttons configured for the old selection, so a button like copyReport can still be clicked on an item that no longer exists. Separately, dragging an item to a spot the tree cannot hold, such as a root into a folder or past the end of a list, should be refused with a clear message, and the configuration should stay untouched.

In AdminControl, when the selection changes the code sets treeBlox's selected id, or clears it when selectedItem is null, and then calls treeBlox.changed(). Nothing in that path calls configureButtons(), so after deleteItem followed by ok the buttons still reflect Report1 even though nothing is selected. The fix is to call configureButtons() right there, before changed(). That way every path that moves or clears the selection updates the buttons, and no caller has to remember to do it.

For drops, the drag handler probably needs to check that the target can take the item at that index before it changes anything. It should report "drop refused: X cannot go into Y at N" and leave the file as it was. The tests should pin both cases. After deleting Report1, clicking copyReport should print "copyReport cannot be clicked" and Report1 should be gone from CONFIG. Dragging publicNavigation into Folder1 at 0, and dragging Report1 into publicNavigation at 3, should each be refused, and CONFIG should stay byte-identical.